When the app starts without a network connection, or when loading the initial data fails, the progress dialog stays on screen indefinitely. Because the dialog is non-cancelable, the user is stuck and cannot use the app or retry. A failure or a missing network should close the dialog, so the screen is no longer blocked. The existing error and no-network toasts should still appear as they do today.

Right now fetchInitData only calls progress.dismiss() in the success branch, after viewPagerAdapter is set on the pager. There are three other ways out: the onError callback, the branch of the response handler where the response is not considered valid, and the else branch taken when Utils.isNetworkConnected returns false. None of them dismisses the dialog. The Javadoc even says so. Since the dialog is non-cancelable and the pager stays empty until a valid response arrives, any of those paths leaves the user permanently blocked.

The fix is to call progress.dismiss() at the start of each failure path, before the showErrors check. That way the dialog closes whether or not a toast is shown. I considered putting a single dismiss before the branching, but success has to dismiss only after the adapter is attached, so each path handles it separately. I'll update the method's Javadoc and the comment near the viewPager setup to say that a failure closes the dialog. The pager still stays empty after a failure, so something has to let the user retry. Whatever calls fetchInitData again may show the dialog first, and that needs a look. I should also check that dismissing an already-dismissed dialog is harmless, in case a repeated call hits a failure path. Tests should cover three cases: the dialog is gone after onError, after an invalid response, and with no network. Each should run with showErrors both true and false, and the toast should appear only when showErrors is true.